The reward history screen does not build against the swipe-back, Iconics and Parse libraries the project depends on. It refers to helper types under the unnamed package and to a chain of single-letter calls on SwipeBack that those libraries' public APIs do not have, and its cloud-function callback has the wrong signature. Sibling screens have the same problem. RewardActivity should use the libraries' real APIs while behaving exactly as before: left-edge swipe-back over the full screen width, the same coloured icon for each reward type, and the same handling of the getUserRewardRecord result and errors.

Right now RewardActivity builds its swipe-back with SwipeBack.a(this, SwipeDirection.LEFT) followed by .g, .d, .c, .a, .f and .a again. It draws each reward's icon through IconBuilder and passes a SwipeCallback into the chain. It calls getUserRewardRecord through a raw FunctionCallback whose done takes (Object, Throwable). SwipeBack itself is imported from com.hannesdorfmann.swipeback, and the Entypo and GoogleMaterial icon enums come from the mikepenz libraries. The surrounding unnamed helpers and the one-letter method names therefore don't match what those libraries publish, and the file probably fails to compile against them. The callback signature also doesn't match Parse's generic FunctionCallback<T>, whose done takes the typed result and a ParseException.

The fix I want is to talk to the libraries directly rather than keep or rebuild a wrapper layer. DetailActivity, BaseNewsFeedActivity and ProfileFragment are moving to the same calls, so the screens stay consistent. Another local shim would just be more code to keep in step with the real APIs. The chain's structure already tells me what each step means. The first call attaches at a position. The two layout arguments are the content view (R.layout.activity_reward) and the swipe-back view (R.layout.swipeback_transparent). The two true flags are draw-overlay and divider-enabled, the callback object is the transformer, and the width is the size. That gives attach(this, Position.LEFT), setContentView, setDrawOverlay(true), setDividerEnabled(true), setSwipeBackTransformer(new DefaultSwipeBackTransformer()), setSwipeBackView and setSize(dm.widthPixels). I keep the same values and the same order, so behaviour matches: a left edge, an overlay, a divider and a full-width swipe area.

Ordering is the main hazard. The comment says activity_reward goes into this chain instead of setContentView, so ButterKnife.bind has to stay after it. I leave bind and setSupportActionBar exactly where they are. For icons, IconicsDrawable keeps the fluent icon(...).color(...) form IconBuilder offered, so each of the six branches is a direct swap. The branches are popular post, popular comment, beginner or daily, spent, first comment, and the generic star. Each keeps its icon, its colour resource and its addReward arguments.

For the cloud call I type the callback as FunctionCallback<ArrayList<Map>> with done(ArrayList<Map>, ParseException). The existing cast of t to ParseException then becomes redundant, but it is harmless and leaves the error path as it is. I'm leaving it rather than widening the edit. One edge case is that the generic type makes the cast to ArrayList implicit at the call boundary. If Parse ever hands back some other List implementation, the failure would move there. Parse probably returns an ArrayList, and the old code already treated the result as a list of maps, but it is worth a quick check. A null result on error should still reach the existing error handling unchanged.

Other screens need the same treatment. DetailActivity and BaseNewsFeedActivity carry swipe-back chains of the same shape and IconBuilder usage. ProfileFragment has EventBus, IconBuilder and raw FunctionCallbacks of its own. I'll also need to check the remaining references to the unnamed swipe and icon types across the project, and whether anything still depends on them once these screens stop.

A test should pin down a few things. The project must compile. Opening the reward screen must inflate activity_reward with the toolbar and bound views non-null, which proves bind still runs after the content view is set. A swipe from the left edge must still close the screen. Given a sample getUserRewardRecord result covering each record type, the list should show one entry per visible record with the expected title, the expected icon colour and the same accumulated score as before. A simulated ParseException should go down the existing error path.